The generated binding classes such as ModerationFragmentBinding implement a project-local LayoutBinding interface and never hand back the view they were bound to. Callers need the bound root view through the standard AndroidX ViewBinding contract so these classes can be used wherever a ViewBinding is expected.

Today ModerationFragmentBinding.bind looks up image, text and title, casts the root to ConstraintLayout, and then returns an empty instance. The cast result goes into a local that is never used, so nothing records the root. Because the class implements binding.LayoutBinding and not androidx.viewbinding.ViewBinding, it has no getRoot at all. The same holds for the sibling bindings, which change together. The fix is to swap the interface and keep the view passed to bind so getRoot can return it.

I could add a constructor parameter, but each class has its own constructor shape, and ModerationFragmentBinding has none. A small private withRoot setter chained onto the existing construction keeps each return statement almost unchanged. The root is set only on the success path; the failure paths still throw as before. A test should bind a valid ConstraintLayout and check that getRoot returns that same view. Any remaining users of LayoutBinding still need a look.